In screen tests, the helper that scrolls a view into sight sometimes fails. If the list holding the view refreshes its data and lays itself out again just after the scroll, the view ends up out of sight and the next tap or check fails. Scrolling should survive such late relayouts.

Today scrollTo works in one pass. If v is shown and unreachable(v) gives a reason the user can't tap it, it calls requestRectangleOnScreen with the view's full bounds and then runFor(300). It never checks whether the view is still reachable afterwards. When the list's data is refreshed late, its relayout can reset the scroll position after that wait, so the view is off screen again. The flakiness probably comes from this.

The simplest fix is to run the same guarded step up to three times. Each round checks the view again and scrolls only when it is still shown and unreachable. When the first scroll holds, the later rounds cost nothing. I prefer this over one longer wait: a longer wait slows every call and still can't tell whether the scroll stuck. A fixed cap keeps the loop bounded if the view can never be reached. In that case the caller's reachability check still reports why. A test could use a list whose adapter re-binds once after the first scroll and assert the target ends up tappable.